The carousel menu code, like several other screens, is full of bare magic numbers. It uses 33 as a text anchor and 2, 5 and 8 as key game-action values. It also has redundant (int[][]) casts on its null field initialisers. Anyone reading or maintaining it has to remember what each number means, and the hand-written comments such as "LEFT - scroll left" can drift from the code. I want the menu to read in terms of the named platform constants for anchors and key actions, with the needless casts gone, and with no change in behaviour.

Today CarouselMenu passes the literal 33 to Fonts.largeBoldFont.drawText for the one-line and two-line labels under the current item. 33 is the value of Graphics.HCENTER combined with Graphics.BOTTOM, so the label is centred at x 180 and sits on labelY, or half a line height above and below it when the item has a sub-label. The key handler switches on Display.canvas.getGameAction(keyCode) with cases 2, 5 and 8, and comments say these are left, right and fire. Those values match Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. Nothing is broken. The issue is that the intent lives only in comments, or nowhere in the anchor's case.

I'll use the library constants directly: Graphics.HCENTER | Graphics.BOTTOM for the anchor, and Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE as the case labels. That needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. I could define local constants in this class instead, but that would only add another layer of naming for values the MIDP API already names. The Canvas constants are compile-time ints, so they are valid as switch case labels. The comments can shrink to just the action each case takes. The (int[][])null casts on itemLabels, itemActions, itemSubLabels and items add nothing, so a plain null is enough.

The same cleanup belongs in the other screens so the codebase stays consistent. GameScreen, ImageMenu and FinishScreen compare game actions against 2, 5 and 8. Places such as GameScreen and Transition pass 20 to drawImage, which is TOP | LEFT, and TextPanel passes 17, which is TOP | HCENTER. GameScreen's card-kind comparisons against 86, 68 and similar read better as char literals. Any other occurrences in files I haven't touched yet still need a look.

Behaviour must not change. The check is that every replaced expression evaluates to the same integer as before: 33, 20 and 17 for the anchors, and 2, 5 and 8 for LEFT, RIGHT and FIRE. A test pressing left, right and fire in the carousel should still move targetIndex the same way in both screenState branches. Fire should still return early when currentIndex differs from targetIndex. Label placement should be pixel-identical.